Mobs derived from the mod's entity base class never learn when they have been added to the world, so they can't run spawn-time setup. Also, players can break or place blocks anywhere, even inside protected areas. Protected regions should block edits, and mobs should get a spawn notification.

Right now `canMineBlock` just returns true, so whatever calls it never refuses a block change. There is already an `isProtectedArea(x, z)` check on World, so the fix is to return its negation. It takes only x and z, which means a protected region covers the whole column whatever y is. The player argument is then unused, so there is no owner or op bypass here. Callers that treat `canMineBlock` as the gate should now stop edits inside protected areas, but which ones do that still needs a look.

For spawning, I'll call `onSpawn` in the entity-adding path. It goes after the entity has been added to its chunk and to `loadedEntityList`, and before the world accesses fetch its skin. That way the hook sees the entity fully registered. I'll guard it with an instanceof check on `net.brironor.mob.EntityBase` so other entities are untouched. Tests should check that a base-class mob gets exactly one `onSpawn` per add, and that `canMineBlock` returns false inside a protected column and true outside it.